WorkScheduler no longer lines up with the Listener callbacks. Its cloud-message handler takes the wrong parameter type, and a notification's mark-as-read action no longer reaches it through the listener. Both must compile and work again, so cloud messages and mark-as-read actions still get scheduled as background work.

Listener declares onNewCloudMessage with a Map<String, String>, but WorkScheduler overrides it with a v.a_2 parameter, which is an unclear type. The @Override there cannot hold. I will take a raw java.util.Map instead. It has the same erasure, so it still overrides. Data.Builder.putAll then copies every entry into a request with no constraints, with at most an unchecked warning.

onResult(NotifyAction.MarkAsRead) carries @Override. The listener now probably reports this action through onError, so that annotation probably has nothing to match. I will drop the annotation but keep onResult, because it already builds the right request: result_action=mark_as_read plus the account and message ids, needing a CONNECTED network. A new onError override will just delegate to it, so the scheduling logic is not copied.

The interface's onEvent now takes a SyncType rather than a DataFileManager. WorkScheduler's onEvent, and any other implementers, still need a check against that.

A test should call onError through a Listener reference and assert it enqueues the same mark-as-read request with the same constraint that onResult enqueues. It should also check that onNewCloudMessage passes every map entry through unchanged.